The same full-width primary action button is called under many different names across the screens: zre.a, CashoutButton.show/a/button/render/PrimaryButton, AppButtonKt.AppButton. That makes call sites hard to read and to search. Every screen, including the coupon detail bottom sheet's close button, should call one clearly named primary button entry point.

In the coupon detail bottom sheet, the close button is built by calling zre.a. It gets a full-width modifier with horizontal padding and a bottom padding of padding_32, the onDismiss callback in the sixth argument, and the close-button title string. The name zre.a says nothing about what it draws. Other screens call the same button through CashoutButton or AppButtonKt aliases with the same long parameter list. My plan is to point every caller at the single PrimaryButtonKt.PrimaryButton entry point rather than keep adding more aliases.

The argument order, the default masks, and the dirty shift that moves onDismiss's bits from 0x70 into 0x70000 all stay exactly as they are. Only the callee name changes, so the existing comment about the shift still holds. Before removing the old aliases, I still need to check that PrimaryButton's signature really matches what zre.a takes, slot for slot, and that no caller is left on the old names. A test should confirm the close button renders with its title and calls onDismiss when tapped.